Umeng analytics starts with the literal placeholder "YOUR_UMENG_APP_KEY" as its app key. The install channel fallback is also hard-coded as "qq". Real builds therefore can't report to a real Umeng app. The key and default channel should come from build configuration, so each build reports correctly.

Today UmengAnalytics passes the string "YOUR_UMENG_APP_KEY" to both UMConfigure.preInit and UMConfigure.init. The channel comes from InstallChannel.current. When no valid channel is stored, InstallChannel falls back to resolve(stored, "qq"). Both values are baked into the source. Any build that wants a real key or a different default channel would mean editing code. I'm moving both values into BuildConfig fields, UMENG_APP_KEY and UMENG_CHANNEL, so the build script can supply them per variant. This means importing rpc.dw.android.BuildConfig here and in InstallChannel, and probably declaring the buildConfigField entries in the Gradle config.

I'm going with BuildConfig rather than a string resource or a manifest meta-data entry. Tests can then compare against the same generated constant. A test should check that nothing collects before consent is accepted. After consent, UMConfigure.appKey() and channel() should match BuildConfig.UMENG_APP_KEY and UMENG_CHANNEL, the startup event should be logged, and withdrawing consent should stop collection and clear the resumed page.